The generated provider factories, such as SecondaryServiceFactory, are built on a homegrown injection layer (inject.InstanceFactory, inject.ProvisionChecks) instead of Dagger's runtime types. They should use Dagger's own factory contract and null checks, so they behave like every other Dagger binding in the app.

Right now SecondaryServiceFactory implements inject.InstanceFactory. Its static provideSecondaryService calls ServiceModule.secondaryService() and passes the result through ProvisionChecks.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The factory itself is built lazily the first time create() touches it. The trouble is that these are parallel types standing in for dagger.internal.Factory and dagger.internal.Preconditions. Anything that expects a real Dagger Factory will not accept these classes. ServiceModule uses @Provides, so the whole graph should rely on one runtime. The simplest fix is to switch the imports, the implemented interface and the checkNotNull call to Dagger's types and keep the rest of the body as it is. Writing an adapter around InstanceFactory would only keep the split alive.

The null message and the lazy holder stay exactly as they are. CoreServiceFactory needs the same change. The main-feature class that imports checks.Preconditions should move to dagger.internal.Preconditions too. The remaining users of the inject and checks packages are probably still unknown and need a look. A test should check that provideSecondaryService returns a non-null Service. It should also check that a null from the module throws with exactly that message, and that create() always returns the same instance.